The crash list scan is buried in one branch of a shared, multi-purpose coroutine task that also handles unrelated work, such as setting the app language. I want it to stand alone so it is easy to read and change. What the problems list shows must stay exactly the same.

Today `CrashIdFilter.scanCrashes` builds a `CoroutineTask` with selector byte 1. In that branch it checks the result, takes the first 10 records from `repository.loadAll()`, and sizes the list with `sizeOrDefault(all, 10)`. It maps each `CrashRecord` to a `CrashEntry` of timestamp, name, path and reason. It rethrows `CancellationException` and returns `EmptyList` on any other throwable. Because the selector byte couples this to branch 2's locale work, editing one risks the other. So I am moving the branch into its own task class, and `scanCrashes` will construct that instead of passing a byte. I am not just tidying the switch in place. The other branches stay as they are.

The new task calls `loadAll()` on the repository. `CrashReportManager` gets a `loadAll()` that delegates to `listReports()`, probably because the repository field is, or becomes, that type. That still needs checking. I also need to confirm nothing else constructs `CoroutineTask` with selector 1. Tests should pin down four things. With more than 10 records, exactly 10 entries come back. Field mapping is preserved. A failing load yields an empty list. Cancellation still propagates.